When I leave the calculator screen and come back to it from the back stack, it comes back empty. The tabs and pager show no pages, and the screen seems to stop reacting to events it listens for on the EventBus. The calculator should come back fully populated and responsive, just like on first open, without the user having to leave and reopen it.

Right now the fragment registers with EventBus in onCreate. That runs once per fragment instance, not once per view. When the fragment goes to the back stack, its view is torn down but the instance survives. If unregistering happens on view teardown, which is probably the case and I still need to confirm, the returning view never gets re-registered. So I'm moving registration into onViewCreated so it pairs with the view's lifecycle. That pairing matters: if unregister actually lives in onDestroy, registering on every view creation would hit a second register call on the same subscriber, so I'll check the pairing before relying on it.

The second problem is in the load callback. mAdapter is kept on the instance, so after the view is recreated it is non-null. The code then takes the calculateAll branch, and the fresh mNsvp never receives an adapter, which is why the pager is blank. I'll add a check for whether mNsvp holds mAdapter by identity. If it doesn't, I reattach the adapter and call mStl.setViewPager again. Otherwise the existing recalculation path stays as it is. I'm not rebuilding the adapter because its pages belong to childFragmentManager and should survive. initialPosition deliberately applies only on first build, and the comment should say so. A test should return from the back stack and check that the pages render, that events arrive exactly once, and that a plain reload still recalculates.